On the management team screen, several failures leave the list broken. When the refresh request throws, the user gets only a toast and no error state. When a load-more request fails, the loading indicator stays stuck and the page counter runs ahead of what was loaded. A response with no job list crashes the screen. Each of these should fail cleanly and leave the screen usable.

In the load-more path, onError is empty. A failed request never clears the loading state on refreshLayout, and pageNum, which was already advanced before the request, stays advanced, so the next load skips a page. I'll show the message, step pageNum back, and call refreshLayout.setLoading(handler,false). The success branch calls service_team_job_list.size() without a null check, so a response without the list throws; I'll guard for null, the same way the later rendering code already does. In the refresh catch block I'll keep the toast and also call showError(e.getMessage(), true), so the screen shows an error state and doesn't look empty.

When fetchHistory is false, the rendering step currently clears jobList in place. I'll give it a fresh ArrayList instead, since the old instance may still be held elsewhere, probably by the adapter; that needs a check, because the adapter may then need the new list passed in. Tests should cover a failing load-more (pageNum restored, loading stopped), a null job list in a load-more response, and a thrown refresh that shows the error view.